In XenMapStrLstStr, the methods that look up, read and write fields by numeric id (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their argument classId, but the value is a field id. The class's own comment calls 7212957 a field id. Related model classes have the same problem, and some use a different name again (tagId). The argument should carry one accurate name across these classes so readers are not misled about what is being dispatched on.

Right now each of the three methods takes an int called classId, switches on classId%10, and in case 7 compares the full value against 13288137 for the inherited processing instruction info and against 7212957 for mapcontent. Both are ids of fields, not of a class. The Javadoc already says "Uses the same field id, 7212957, as XenMap.mapcontent", so the parameter name contradicts its own documentation. XenMap, XenGuestMetricsRecord and SchemaTableMapping (which uses tagId) need the same fix, so the name fieldId should be used everywhere. I'm renaming rather than adding a clarifying comment, because the name is what shows at every use inside the method. A Java parameter name is not part of the method signature, so callers and any interface these methods implement are unaffected.

This is a rename only. The modulo dispatch, the two literal ids, the return values, and the unchecked List<XenTupleStrLst> cast in setFieldValue all stay as they are. In the other classes, the existing fall-through between cases also stays. SchemaTableMapping's comment describes one such case: case 7 falls into case 9 without changing schema. I must replace every occurrence of the old name, including inside the if conditions, so that nothing still refers to the old name. A missed one would not compile. Other model classes with the same pattern probably need a look too. A test should confirm that lookups, reads and writes for 13288137 and 7212957 behave exactly as before.